In the other-attendance list, two things go wrong. Passing the adapter's own backing list into setList leaves the list empty, because it is cleared before it is copied. Recycled rows also keep an old status label when a record's type is null or unrecognised. Both should show correct data.

Right now setList calls this.list.clear() and then this.list.addAll(list). If a caller hands back the same ArrayList the adapter already holds, perhaps after getting it from the adapter and changing it, the clear wipes the source before the copy and the adapter ends up empty. I take a snapshot of the incoming list first, then clear and add from that snapshot. I prefer this over an identity check because it also covers a caller that mutates the list during the reset, and the extra copy costs little. After that, getgroup and notifyDataSetChanged run as before.

In getChildView the address text is cleared on the else path, but status_tv is only written inside the CHECKIN/OCHECKIN/CHECKOUT branches. A recycled view whose type is null or something else therefore keeps the previous row's label. I reset the text to empty before the branches. The text colour may also carry over, and that still needs a look. A test should call setList with the adapter's own list and check that the count is kept, and should bind a row with a null type onto a recycled view and check that the label is blank.